In the hot list, the label colour is painted onto the live icon instead of behind the label text. Rows with no colour, and recycled rows, keep whatever background, live icon, status text, time or tie line a previous item left. Each row should show only its own label colour and its own live state.

Right now, when an item has a non-empty getLabel_color, the adapter calls setBackgroundColor on item_iv_live, the live icon, instead of on item_tv_label. The comment above that call even describes this as intended, so both the comment and the target view need fixing. There is also no else branch. A label with an empty colour keeps whatever background the recycled view had. I'll tint item_tv_label, and when the colour is empty I'll reset it with setBackgroundResource(R.color.colorAccent) as the default. parseColor still throws on an unrecognised string, and that comment stays true.

The live section has the same recycling gap. When the outer live check fails, nothing clears item_iv_live, live_static_tv, live_time_tv or item_iv_tie_line. So a non-live row can inherit a "直播中" badge. I'll add an else branch that nulls the drawables and empties the texts. In the live-now branch the tie line probably shouldn't show, so I'll null it there too. A test should scroll a list that mixes live, non-live, coloured and uncoloured items, and check that no state leaks between rows.